When I long-press a message and then confirm the delete, the app sometimes deletes a different message. This happens when the message list reloads while the confirm dialog is still open. The message I pressed should be the one deleted, however the list changes in between.

In MessageListActivity's long-click handler, only `position` is captured. `messageList.get(position-1)` runs inside `doOperate`, so the lookup happens when the user confirms the delete, not at the long press. The minus one accounts for the pull-to-refresh header row. If `messageList` reloads while the ConfirmDialog is open, that index can point at another entry, and `mMessageDao.delete` removes the wrong message. My fix is to resolve the `MessageContentBean` at long-press time into a final local and have `doOperate` use that object. The header offset stays the same.

MessageListFragment's long-press has the same deferred lookup on `mMessages`, so it needs the same change. A message that is already gone by confirm time still goes to `mMessageDao.delete`, and the existing failure branch handles that. Moving the lookup earlier also moves any out-of-range `get` to the long press itself, which is now outside the try block, so that case is worth a look. A test should long-press an item, replace the list, confirm, and check that the originally pressed message is the one passed to `delete`.